The package repeats the same small helpers in several classes. The path under external storage is built from `Environment.getExternalStorageDirectory()` at many call sites in FaceUtils, CUtils and Connector. The default shared preferences are fetched in more than one place. A UTF-8 file reader exists twice, in FaceUtils and AppUtils. Starting an activity with string extras is written out separately in AppUtils.

I want each of these done in one place and reused across the package. Behaviour should stay the same. A future change, such as where files live, should then only need to be made once.

Today FaceUtils resolves every external-storage path itself. facesDir, faceImageFile, readCached, loadFileBitmap and loadBitmap each call `new File(Environment.getExternalStorageDirectory(), ...)`. CUtils.initUser and Connector.getStorageDir do the same. AppUtils already has a private `externalFile(path)` that does exactly this. Preferences follow the same pattern: FaceUtils has a private `prefs(context)`, and CUtils calls `PreferenceManager.getDefaultSharedPreferences` directly in putIntImmediate and clearPrefs. File reading is duplicated too. FaceUtils has a private `readText(File)`, and AppUtils.readFile copies the loop: an existence check, then FileInputStream into ByteArrayOutputStream with a buffer of 8192, decoded as UTF-8, returning "" and logging on IOException. AppUtils.startActivity builds its own Intent, puts the extras pairwise, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

I will give each concern one owner. Path resolution stays in AppUtils: I widen `externalFile` to package-private, and every caller in the package goes through it. That lets me drop the Environment imports from FaceUtils, CUtils and Connector, plus PreferenceManager and File from CUtils. FaceUtils keeps `prefs` and `readText`, both widened to package-private. CUtils uses `prefs`, and AppUtils.readFile becomes a one-line call to `readText(externalFile(dir + name))`. AppUtils.startActivity delegates to `FaceUtils.start`. I still need to confirm that `FaceUtils.start` treats the extras, the Activity check and NEW_TASK the same way.

The edge case that matters is readFile's explicit `exists()` check, which I am dropping. I am relying on readText returning "" for a missing file, probably because the FileNotFoundException is caught as an IOException. I will document that contract on readText. The logging may differ from readFile's "readFile" log, and I should check that this is acceptable. A test should pin down three things. readFile returns "" for a missing file and the exact UTF-8 text for an existing one. Paths resolve to the same locations as before. putIntImmediate and clearPrefs still act on the default preference store.